The host app can start the bug-report library, set the report configuration and register its user. It cannot yet reach the library for its own needs. It cannot log a caught, non-fatal error with its stack trace. It cannot send a report in the background without the new-ticket screen opening. It cannot keep private data out of reports, either by editing or dropping network requests and notification events before they are logged, or by masking views in screenshots. The app needs these entry points on `Shake`: `reportNonFatal`, `submitReport` (taking a `ShakeReportConfiguration`), the two filter setters, and `addPrivateViews`/`removePrivateViews`.

Today `Shake.start` is the composition root. It builds a `PrivacyManager`, a `CrashReporter` and the upload path, then hands most of them to `ServiceRegistry`. It keeps only the user use cases as fields. The crash reporter is registered for lifecycle and installed when crash reporting is enabled, and then the local goes out of scope. The privacy manager is passed into `NetworkRequestHandler` and is otherwise unreachable. So the parts the host needs already exist, but the public object has no handle on them. Nothing assembles a report without going through the new-ticket screen.

I plan to keep three more private nullable fields on `Shake`: the crash reporter, a report submitter and the privacy manager. `start` fills them, and each new public method forwards through a safe call. This follows the existing pattern of the use-case fields. It also means a call made before `start` does nothing and raises no error. I'd rather not push these through `ServiceRegistry`, because that registry serves the library's internals, and the public methods only need a thin, `@JvmStatic` facade that the Java host can call. I capture the privacy manager with `also` where it is built. That way the same instance feeds both the network handler and the public filter setters, so a filter set later applies to requests logged from then on.

For silent reports I build a `ReportSubmitter` right after the crash reporter. It takes the activity holder, the flags, the uploader, the prompt, a `ReportCollector` and the recording controller. The collector takes the activity holder, the screenshot capture, the recording controller and the report builder. It gathers what the new `ShakeReportConfiguration` asks for: screenshot, video, black box and activity history, all on by default. Its `showReportSentMessage` is off by default. `submitReport` also passes along the title and the two `ShakeReportData` arguments. For privacy, the filter setters go to `privacyManager.filters`. The view methods go to `privacyManager.requestsFilters`, whose name is unclear for something that holds views, so that needs a look. Both filter types are nullable, so passing null should clear a filter. I still need to check that the filters object accepts null.

For non-fatals, `CrashReporter` builds its report through `buildReport`, and `CrashDataBuilder.buildCrashData` always blames `Thread.currentThread()`. I'll make the blamed thread a parameter of both. The fatal path passes `Thread.currentThread()` explicitly, so its output stays as it was. The reason is probably that other callers, such as the non-fatal path, can name the blamed thread rather than have it assumed. The doc comment on `buildCrashData` should say the blamed thread is the one that threw. I still need to check how `reportNonFatal` inside `CrashReporter` respects the crash-reporting switch, since the public doc promises it only reports when crash reporting is on.

The class comment on `Shake` should now list the host's own parts: non-fatal errors, silent reports and privacy. Java callers will use the vararg view methods and the filter lambdas, so their signatures should stay simple.

The app-level test should start the library and wait for registration. It then marks a shown view private and sets a network filter that drops URLs containing "/payments". It fires a payments request and a white-labeling request through the interceptor and submits a silent report with the sent message on. It should pin down several things. Exactly one report reaches the service. No library activity is started. The ticket-sent sheet appears. The report type is "automatic" and the title matches. The logged network requests should probably exclude the payments URL. A separate check should cover a non-fatal arriving with its stack trace.